Several fields in the client carry names that say nothing about what they hold, or that break Java naming conventions. On `Item`, `TYPE_TEMP` holds which bag an item sits in. On `DataCenter`, the template array is called `ItemTemplate`, the same as its element type, and the chosen server is `aP`. That makes the item dialog, bag panel, controller and tests hard to read, and the array reads like a type. I want these renamed to meaningful, conventional names across the codebase, with no change in behaviour or wire format.

Today `Item.read` reads a byte into `TYPE_TEMP`, and everywhere it is used it picks a bag: `Char.gI().getBag(item.TYPE_TEMP)[item.index]`. The item dialog uses it this way when it writes a byte per item into the outgoing message and when it puts items back into their bags. The bag tab panel and the controller's case 9 use it the same way. So the field is really the bag type, and `bagType` says that. `DataCenter.ItemTemplate` is an array of `ItemTemplate` that the loader grows and fills by id. In this dialog it is indexed at 353, 565, 563 and 567 to name the materials. Calling it `itemTemplates` matches the neighbouring `effectTemplates`, `particleTemplates` and `projectileTemplates`. `aP` is set in `setServer` and read in the server list test, and `chosenServer` matches the doc comment "Keeps the chosen server".

This is a pure rename. Field order in `Item.read` and the message layout stay as they are: the dialog still writes the byte followed by `writeShort(items[i].index)`. The only risk is missing a reference, and the compiler will catch that for direct field accesses. Reflection or string-based access would slip through, so I should grep for the old names, including in tests. I keep the names as public fields and add no accessors, because callers write into them directly and wrapping them would grow the change beyond a rename.

Other files besides the ones I have in mind probably touch `TYPE_TEMP`, `ItemTemplate[` or `aP` and need the same edit. A full build is the real check. The existing `ServerListTest` needs its assertions switched to `chosenServer` and should keep passing unchanged otherwise. It already pins down that no server is chosen on a failed fetch, and that the cached server wins.